The ticket return search validation manager fails to build against the updated lifecycle handler and error-data helpers. Its calls use parameter names that no longer match. It needs to compile again, with cleanup on destroy and custom error text unchanged.

In its init block, the manager registers its cleanup with `lifecycleHandler.addObserver(onDestroy = ::onDestroy)`. It also calls `errorsData.setCustomError(customError = ...)` in two places. The first call sets the default string from `R.string.custom_error`. The second overrides it with any non-empty message from an error that has no usable pointer, and the last such message wins. Both calls depend on parameter names, and those names probably no longer exist in the helpers' declarations. The presenter's `addObserver` and `RefreshTokenManager` calls fail the same way and need the same fix.

I'll pass the arguments by position so the call sites no longer depend on the helpers' parameter names. Before I do, I need to check that `addObserver` takes the destroy callback as its first, or only, parameter. If it is not first among several defaulted callbacks, a positional `::onDestroy` could attach to the wrong event. `setCustomError` appears to take a single value, but I'll confirm that as well. A test should check two things: `onDestroy` still runs when the lifecycle is destroyed, and the default custom error is still replaced by the last non-empty message.